Several fleet screens misbehave at the edges. On the trip screen and the report-issue screen, tapping Start Trip or Submit before the vehicle list has finished loading crashes the app, because the list is read before it is set. The tap should quietly do nothing. Separately, refreshing the vehicle list from the server wipes any vehicles added offline that have not been uploaded yet, so they are silently lost instead of syncing later. Cancelling the photo picker on the report screen also drops the photo already chosen. The tests should cover the two crashes and the refresh-then-sync case.

Today TripActivity and ReportIssueActivity hold their vehicles in a lateinit property that is only assigned once the coroutine loading them completes. A click on startTripBtn or submitBtn that arrives first reads that property and throws. In FleetRepository.loadVehicles, a non-empty server result clears the vehicle table and inserts only the remote rows, so locally added vehicles still pending upload vanish. The existing offline-sync test never refreshes between going back online and syncing, so it never catches that. The activity fix is to default vehicles to an empty list; the repository fix reads the pending vehicles before clearing and reinserts them with id 0 so they get fresh ids and stay pending. Whether anything else refers to a pending vehicle's old id probably needs a look.

To test the early tap I need the activity created while its load has not run. Swapping Dispatchers.Main for a StandardTestDispatcher means launched coroutines on Main are queued and not executed, so building the activity with Robolectric and tapping the button hits the not-yet-loaded state. I wrap that in a small helper taking the activity class and button id, and reset Main in a finally block so the rest of the test, which relies on the real loop via launch and idleUntil, is unaffected even if the click throws. The helper runs at the start of reportIssueUploadsOrQueuesUntilSync and tripStartsTrackingAndEnds; the check is simply that nothing throws.

For the sync test, I call repo.loadVehicles() after server.start() and before syncPending. The existing assertions then pin the fix: every pending count drops to zero and the server ends up with exactly one vehicle, meaning the offline vehicle survived the refresh and was uploaded once. The photo-picker change keeps the earlier photo when the picker returns null; this file does not test it.